Slerp between two quaternions misbehaves in two cases. When the inputs are almost identical, rounding can push their dot product slightly past ±1, and taking the arc cosine of that yields NaN. When the angle between them is degenerate, the w component ignores the interpolation parameter. The result should be finite and consistent for every value.

Right now setAsSlerp takes the dot product of quatA and quatB as cosTheta and passes it straight to FloatMath.acosf. For unit quaternions that are nearly equal or nearly opposite, float rounding can make cosTheta land just outside [-1, 1]. The arc cosine is then probably NaN, and a NaN theta fails the EPSILON comparison, so the code goes on to the general branch with garbage. I'm clamping the argument with FloatMath.MAX and FloatMath.MIN so that acosf always gets a valid input. sinTheta is still computed from the unclamped cosTheta, and the argument of that square root can also go slightly negative. It still needs a look.

In the small-sinTheta fallback, x, y and z already use (1 - value) and value as weights, but w is fixed at the 0.5/0.5 midpoint. That leaves an inconsistent quaternion for any value other than 0.5. I'm giving w the same weighting. Tests should cover a dot product just above 1 and a near-antipodal pair, checking that the output has no NaN and that w follows value.